The shared bitmap and screen helpers are being consolidated into one utility class with consistent getter-style names. SegmentTask still calls the old screenWidth/screenHeight helpers, so it breaks once they go. It needs to follow the new names and keep its current sizing behaviour.

SegmentTask.doInBackground decodes the photo at half the screen size using BitmapUtils.screenWidth() / 2 and screenHeight() / 2. If that works, it scales the result up to the full screen size and then rotates it. The consolidated BitmapUtils exposes getScreenWidth and getScreenHeight, and both read Resources.getSystem().getDisplayMetrics(). The old names are not part of it, so SegmentTask has to switch to the getters. I am keeping the half-size decode followed by the full-size scale. I also considered moving the scale call to BitmapUtils.scaleBitmap, since it now exists there too. I am leaving FilterShop.scaleBitmap as it is, because this is a rename and not a behaviour change.

The same renaming runs through other callers. BlurActivity moves to viewToBitmap, cropBitmap, saveBitmap and showLoading/dismissLoading. ExposureChangeActivity moves to getDefaultSizes and saveButton. Other callers of the old screen-size names probably still need a search. A test should confirm that the decode and scale targets still equal half of, and then the full, display metrics width and height.